The HTTP helper is a utility class in the utils package. Its method names are awkward and inconsistently cased, such as HttpPostWithUrl and HttpPost, and its callback type is the vaguely named CallBack. Callers across the news, live and ZTC screens should move to the renamed client in a dedicated http package. The collection-delete event's accessor also has a clumsy name. The goal is clearer naming with no change in behaviour.

In this collection fragment, cancelling a collect posts id, isCollect "N" and classify to the setCollect endpoint. It does this through HttpUtils.HttpPostWithUrl with an anonymous HttpUtils.CallBack. The HTTP client now lives in the http package as HttpClient, with overloaded post methods and a ResponseCallback interface. So the import, the call and the callback type all have to follow. The callbacks keep the same shape, onSuccess(JSONObject) and onFailure(String), so the bodies stay as they are. The fragment also reads CollectDeleteEvent through getIsVisiableOrHide(). That accessor is now isDeleted(), and I assign its result to isVisiableOrHide unchanged.

I rename rather than add a thin wrapper beside the old class. Two parallel clients would invite drift, so every caller moves together: the adapters, the live fragment, the ZTC fragments, and the ZTC adapters that used the URL-only HttpPost. That form maps to a single post(url, callback) overload. I still need to check the other files that reference these names. A test should confirm the cancel-collect request carries the same parameters and URL as before, and that the delete event still toggles the fragment flag.